The course list shows only the last class's student count and self tag for each course. A course whose class list is empty keeps whatever count and tag a recycled row showed before. Each row should show the course's total students across all classes, and mark it as the user's own if any class has state 1.

In getView, the loop over course.clazzList writes countView and selfTagView on every pass, so each class overwrites the one before. The row ends up with the last class's studentcount and state. If that last class isn't state 1, the self tag is hidden even when an earlier class had it. With an empty clazzList nothing is written at all, and because convertView is reused, the row keeps a stale count and tag from another course.

I'll make the loop only accumulate: sum studentcount into a local total and set a boolean when any clazz.state equals 1. Then I set both views exactly once after the loop. This fixes the aggregation and the recycling problem together. Moving the setText calls alone would not fix the sum. An empty list now shows 0 with the tag gone. Tests should check a multi-class sum, a state-1 class that is not last, and a recycled row bound to a course with no classes.